When the server sends an empty or malformed background colour for the course card grid or big-image course list, those widgets fail at Color.parseColor instead of rendering. The widgets should show their courses on the default background, as they already do when no colour is sent. In the enlarged text layout, the course name should keep its own margins, and the message and time lines should each get a 12sp top margin.

Right now the vertical class provider falls back to colorRecycleBack only when getBg_color() is null. Any other value goes straight to Color.parseColor, and the comment there already notes that a string like "" makes it throw. So one bad field from the server breaks the whole widget. The leader and horizontal class providers use the same pattern, so I'm fixing all three the same way. I'll wrap parseColor in a try/catch for IllegalArgumentException and StringIndexOutOfBoundsException, and fall back to colorRecycleBack. I prefer this to validating the string up front, because parseColor is the real authority on what counts as valid. Null keeps its own branch, and the comment changes to say that malformed strings now get the default too.

While in the enlarged-text branch I noticed layoutParams1 comes from etvName.getLayoutParams(). That is the object just set on etvName, so setMargins adds a 12sp top margin to the name as well. The same object is then set on etvMessage and etvTime, so all three views share one params instance. I'll take each view's own params instead: etvMessage's for the message, and a fresh layoutParams2 from etvTime for the time, each with the same top margin. The cast to LinearLayout.LayoutParams assumes those views sit in a LinearLayout, probably the same parent as etvName. I should check that in the layout.

For the test, I'll feed a widget_course_card and a widget_big_list, both with bg_color "" and one course item. Then I'll assert that each row's widget_common_recycle background is a ColorDrawable with the colorRecycleBack colour, so the empty-string case renders on the default background instead of throwing.